The click listener FollowNewsFragment$13 keeps two copies of its fragment and two of its content item, each pair set from the same argument. The listener should hold one readably named field for each, as its sibling listeners do, so readers aren't left wondering which copy matters.

Right now the constructor assigns the FollowNewsFragment argument to both fragment and this$0, and the DtContentSingle argument to both dtContentSingle and val$dtContentSingle. The pairs can never differ, so one member of each is dead weight with an unclear name. The listeners $17, $21 and $23 are moving to plain fragment and dtContentSingle fields, so I'm keeping those names here and dropping this$0 and val$dtContentSingle. I'm also renaming the constructor parameter from follownewsfragment to fragment to match. I'm not touching posion and position, which are also both assigned from posion. They're outside this cleanup and need their own look.

Any remaining use of this$0 or val$dtContentSingle elsewhere in this class, probably in the onClick body, has to point at fragment and dtContentSingle instead. The compiler will flag anything I miss. A test should show that a click still reaches the same fragment and the same content item passed to the constructor.